The JMS message receiver, and several other producers and formatters, cast values to String that are already typed as String. Configuration lookups and typed iterator and map reads are all wrapped in needless casts. The casts add nothing, clutter the code and trigger redundant-cast warnings in the compiler and IDE, which hide the warnings that matter. I'd like these casts cleaned out across the affected classes. Behaviour must stay exactly the same, including which queues are configured, how the receive timeout is read, and what happens when a property is missing.

The receiver reads all of its settings through getConfiguration().getProperty(...) and wraps each result in a (String) cast. That covers the initial context factory and provider URL in getContext, the primary and secondary factory, queue, user and password in getQConfiguration, the encoding and max-retry value in receive, and the timeout passed to Integer.parseInt. The variables that receive these values are all declared String. Other classes already assign getConfiguration().getProperty(...) to String fields with no cast, so getProperty is probably already declared to return String, and each cast is a no-op the compiler reports as redundant. The same pattern appears elsewhere: iterators typed Iterator<String> whose next() is cast anyway, typed map lookups cast to String or Integer, and a jsonObject.getString result cast to String.

The fix is to drop the casts and leave everything else alone. I could silence the warning with an annotation or change the compiler settings instead. That would leave the noise in the source and could hide real unchecked or unsafe casts later, so removing the casts is the better option. I won't touch the type returned by getConfiguration() either. The point is that its signature already gives me what I need, and changing it would spread much further than a cleanup should. The existing @SuppressWarnings("unchecked") on getContext and receive may no longer be needed once these casts go. That still needs a look, and I'll keep this change focused on the casts.

The edge cases are about nulls and unboxing, and none of them change. Casting null to String yields null, so a missing property still gives null. The secondary queue is still added only when SECONDARY_FACTORY is non-null and non-empty. Integer.parseInt on a missing TIMEOUT throws NumberFormatException exactly as before, because the cast never guarded against that. In the other classes, a typed map read assigned to an int still auto-unboxes, so a missing tag index still throws NullPointerException as it did with the explicit (Integer) cast. String.valueOf on a typed map value still picks the same overload, because the argument's static type is already String, so a null value still prints as "null".

Every call site has to be checked for the same thing: the expression's static type must already match the target. If something returns Object or a raw type, removing the cast would break compilation rather than silently change behaviour. The compiler will catch any such site, so a clean build across all the touched files is the first check. I'll apply the same check to the producers, formatters and processors beyond the receiver.

Tests should fix the behaviour in place. For the receiver, that means the primary queue map is built from the configured properties, and the secondary map appears only with a non-empty secondary factory. A numeric timeout must parse, and a missing timeout must still fail in the same way. For the SWIFT generator, codeword prefixing and tag index placement should produce the same output as before.